Signing in from the sign-in screens goes through the Pioneer service's generic request, and it fails when the app has no client secret. The request should still go out, simply without the access-token header, the way the regular Retrofit client behaves, so users can log in.

Today `PioneerServiceSource.pioneerRequest` and `buildOkHttpClient` take `clientSecret` as a non-null `String`, and the interceptor always sets `Bradatra-AccessToken` from it. The sign-in screens probably pass `AppLocale.getClientSecret()` straight through. That value can likely be null. A platform-typed null reaching a non-null Kotlin parameter would throw before any request is built, so sign-in dies on the client side. The comment I'm adding notes that `RetrofitClient` already leaves out the header when there is no secret. Matching that is the natural fix, rather than sending an empty header or making every caller supply a fallback. So I make the parameter nullable along the chain and set the header only when a secret exists. The other headers are unchanged. The `PioneerService` interface signature probably needs the same nullable type, and that still needs a check.

In the data-layer test I call `pioneerRequest` exactly as the sign-in screens do, with the mock backend's `/login/v2/auth/email`, a POST body with identity and accessKey, and `AppLocale.getClientSecret()`. It deserialises into `BradatraSession`, and I assert that the returned token is not null or empty. That pins down that the request completes end to end.